The Notes dispatcher only delivers a few IPC event types to listeners that are registered at plugin startup; transaction and generic requests are examples that work. Many other event types have handlers in the product, including registration, publishing, document selection, context menus, search bar, global menus, chat, sync, system time change and mail shortcuts. These handlers are not registered with the dispatcher during startup, so their events probably go unhandled. All of these handlers should be wired up at startup, each under the event type it checks, so that the events reliably reach them.

Right now the startup block in NoteswcPlugin registers only a small fixed set of listeners with NotesDispatcherService.getInstance() through addListener(type, listener). The ones I can point to are NotesTransactionService and NotesGenericRequestHandler, the second of which sits under type 150. Nothing in this block registers the many other handlers that react to IPC events, such as RegistrationHandler, PublishingHandler, NotesDocSelectionHandler, SearchBarHandler, OpenCAHandler, SyncHandler and MailShortcutIpcListener. I still need to check how those handlers get their events today. Whatever path it is, it is probably not this dispatcher, which is the gap I want to close.

The dispatcher keys listeners by an integer event type, so each handler has to be registered under the exact type it checks internally. I'll go through each handler and read its type check before picking a number. For example, registration is 11, publishing 12, the context menu 14, version 25, chat 26, the db handler 90, script IPC 91, sync 146, system time change 301, selection finished 568 and the mail shortcut 800. If I get a number wrong, the handler silently never fires. Some types also appear to pair with a handler outside its own package. OpenCAHandler under 19 and NSFCacheDeleteHandler under 30 are two cases I should double-check.

NotesDocSelectionHandler handles two types, 13 and 123. It holds per-instance state about the current selection, so I create a single instance, keep it in a local IpcListener, and register that one object under both types. Two separate instances could diverge. That is why I'm adding the IpcListener import. The other handlers each get a fresh instance inline, which is enough as long as none of them is also built elsewhere as a shared object. If one is, I should reuse that instance instead. OpenCAHandler is already imported at the top of the file, so I should check whether another instance exists somewhere that this one could clash with.

I'm putting the registrations next to the existing addListener calls instead of in a separate initializer. That keeps all dispatcher wiring in one place, and it runs before the login-context listener is attached. I need to confirm that constructing these handlers at this point has no side effects that rely on later startup work. A handler that needs a workbench or login state in its constructor would break this. Other files probably need matching changes. Handlers that used to register themselves elsewhere should stop, or events will be delivered twice. The plugin's dependencies also have to make the pb, sync and system packages visible.

A test should start the plugin and dispatch one event of each of the listed types. It should then assert that the matching handler receives it exactly once. It should also check that types 13 and 123 both reach the same NotesDocSelectionHandler instance, and that an unregistered type reaches none of these handlers.